The emulator-driven tests are flaky on a loaded machine. A simulated key press is released after a fixed delay. If a frame runs long, the game never sees the key. Then the walk to the hunter falls short and the battle test's step left does nothing. Key taps should reliably reach the game, and a walk that fails should stop with a clear error instead of breaking later.

Right now `press` calls `keyPressed`, sleeps 200 ms, calls `keyReleased` and sleeps again. If the game thread hasn't polled input within that window, the tap is lost. `toHunter` blindly presses LEFT eight times and assumes the hero ends at (328, 384). One lost tap leaves him short, and a later test fails with no hint of why. Raising the sleep would only make every test slower and still guess at timing. I'd rather watch the latch in `FontHolder` that the game reads. After the first 200 ms, I wait (up to 5 s) until the "pressed" flag for the logical key clears, then release. Keys that `FontHolder.toLogical` maps below zero skip the wait. The array is private, so I read it by reflection and wrap failures in a RuntimeException.

A consumed key still isn't a step: a tap that arrives while the hero can't move is dropped. So `toHunter` takes the `GameScreen` player and presses LEFT while `posX > 328`, capped at 16 tries. After each press it waits up to 1 s for `posX` to drop. It then checks the exact position and throws an IllegalStateException naming the coordinates. The battle test needs the same idea, because the hero reels from a bite. It retries LEFT up to five times until `posX` falls, and the assertion stays the same.